Several screens give their fields and locals names that no longer match what they hold. In ListWordActivity the QuestionRepository is stored as `wordDatabase`, and the RecyclerView local is called `recyclerView1`. Other word screens have the same kind of misleading names. These names mislead anyone reading or maintaining the code. They should be renamed to say what they actually are, with no change in behavior.

In ListWordActivity the field `wordDatabase` holds a QuestionRepository, not a database. onCreate builds it and calls getWordsByLesson on it with the lesson id to fill wordList. The RecyclerView local is named `recyclerView1`, but the method has no second RecyclerView to tell it apart from. I'll rename the field to `questionRepository` so it matches its type, and rename the local to `recyclerView`. The rest of the method stays as it is: the title and subtitle, the LinearLayoutManager setup, and the WordAdapter with its ItemActionListener. I'm renaming rather than changing the type or adding an accessor because the task is only about readability. The field stays private and nullable with the same `!!` access, so no behavior moves.

The same cleanup applies elsewhere. VocabFavoriteActivity has the same `wordDatabase` field, used for favoriteWords. In WordListFragment, `page` is really a learned filter (-1 for all words, 0 for unlearned only), so I'll rename it and correct its comments. The PagingScrollListener there calls its fragment `activity`, which I'll rename to `fragment`. Because the field is private, the rename should stay inside the file, but I'll still search for any other references. No test can observe a rename. A compile check is enough, plus a quick look that the lesson word list and its count still appear.